ColorFilterItem, like the other filter and header cells, extends a list-item base class with unclear names. Its overrides are single letters like f, y and p, so it is hard to tell what they do or to check them against the Groupie databinding item API. The cell should be written against that API's real names while rendering and behaving exactly as it does now.

ColorFilterItem extends nn.a_2<AbstractExpandBinding>. It returns R.layout.cell_style_hint_filter_color from f(), sets the detail and the RenleRiaFilterViewModel on the binding in y(binding, position), and in p(itemView) calls super.p and then holder.o(false) on the returned nn.b_2 holder. Comparing the overrides by role against Groupie, f is getLayout, y is bind, and p is createViewHolder. On the holder, o(false) is setIsRecyclable(false). The sibling cells use the same correspondences: x is unbind, u is isSameAs, e_2 is GroupAdapter, and E and D are clear and addAll. So I rebase the class on BindableItem, return GroupieViewHolder from createViewHolder, and keep everything else as it is.

Keeping the holder non-recyclable matters. Dropping that call would change how these cells hold their state, so it has to stay. The body of bind keeps its logic and only changes where it lives. RecommendStoreHeader, ExpandableFilterCell, FilterGroupItem, FilterChipItem and HeightFilterItem move together with this class. The other users of the old base still need a check. A test should pin down three things: getLayout returns the color-filter layout, bind sets the detail and the view model on the binding, and a created holder reports isRecyclable as false.